The shared preferences helper in the util package is called AppPreferences. Every caller names it that way, including the terms-of-use dialog that reads and writes the analytics and crash-reporting switches. The codebase is moving to a single, plainer name for this helper. This file has to follow that rename so it still compiles and keeps the same behaviour. The analytics and crash-reporting states must keep being stored under the same keys and applied in the same order as today.

The terms-of-use dialog imports com.talrerel.osmose.android.util.AppPreferences. In the branch where the switches are not forced on, it reads "ANALYTICS_STATE" and "CRASH_REPORTING_STATE" with getBoolean2. When the views are attached, it writes the switch states back with setBoolean, and then calls TalrerelApplication.updateAnalytics and updateCrashReporting. Once the helper is renamed to Preferences across the util package, this file no longer compiles. So it needs the same rename as the other callers, such as the about fragment, the AR loading help view and the AR camera fragment.

I'll change only the class reference. The method names getBoolean2 and setBoolean and the key strings stay exactly as they are, so persisted values carry over. The ordering also stays, with preferences written before the update calls, as the existing comment requires. Elsewhere some callers move from getBoolean to getBoolean2 for "IS_AR_CORE_AVAILABLE". Here the code already uses getBoolean2, so nothing about the read semantics changes. I won't add a compatibility alias under the old name, because keeping two names defeats the rename. Other callers of the old name still need a look to make sure none is missed. A test should pin down that toggling the switches persists both keys, and that reopening the dialog restores them when they are not forced on.